The offer list backed by the shared list presenter gives no sign that the next page is on its way, and its headers do not stick when the list uses the sticky layout manager, because the presenter cannot hand that layout manager its rows. Callers need a loading flag on the presenter. While it is on, a loading row should follow the offers. When a retry action is set, the built rows should know about it. Headers should pin as they do on the other offer list. Setting a listener through setListener must keep working.

Today the presenter builds its rows in rebuild by calling createViewModel().build() and storing the result in itemsWrapper. The view model is never told whether another page is loading, or whether a retry callback exists. So the built rows can never contain a loading row. The presenter is also not a StickyHeaderHandler. The sticky layout manager has no list to inspect for header rows. It probably relies on the adapter implementing that handler, so nothing pins.

I add StickyHeaderHandler to the class. getAdapterData returns itemsWrapper.listItems, the same rows that back getItemCount. That way the layout manager and the RecyclerView always agree on positions. I add a public loading property. Its setter stores the value, calls rebuild and then notifyDataSetChanged. rebuild passes loading into the view model, and sets retryRequested from whether onRetry is non-null. ListItemAdapter.submitItems uses DiffUtil with OfferListDiffCallback. Here a full rebuild plus notifyDataSetChanged is simpler and matches how itemsWrapper is already replaced wholesale. The cost is that the setter rebuilds even when the value has not changed. The other adapter's listener is now a read-only val, so OfferListAdapter probably declares listener as a val too. I therefore keep a private changeListener, expose listener as a getter over it, and leave setListener writing to the backing field.

One edge case: onRetry is read only inside rebuild. Setting it alone does not refresh the rows until the next rebuild, so I need to check how callers order those calls. Tests should cover three things. Turning loading on adds a row after the offers, and turning it off removes it. getAdapterData always has the same size as getItemCount. A listener passed to setListener is what listener returns.